A new car type 10 exists, but its upgrade prices never get loaded. When `initUpgPrices` runs for that type, the shared upgrade price table is left as it was, either all zeros or a previous car's prices. Type 10 should get its own upgrade price table, so upgrades for it cost the right amounts.

Right now `initUpgPrices` walks over the static `upgPrices` array and, for each index, switches on `autoTyyp`. Types 5 through 9 copy from `upgPrices0` through `upgPrices4`. Any other type falls through with no default, so `upgPrices` keeps whatever it held. For type 10 that means zeros if nothing has run yet, or stale prices left over from a different car. The fix that follows the existing pattern is a `case(10)` that copies from a new `upgPrices5` array. I could turn the switch into an index computed from `autoTyyp - 5` into an array of tables. That would be tidier, but it changes structure for a one-type addition, and the explicit cases make the mapping obvious. So I'll extend the switch.

The new `upgPrices5` table has to be declared with the same length as `upgPrices` (seven entries), or the loop will index past its end. The doc comment on `upgPrices` and the comment inside the loop both need to say the range now runs up to 5 and 10. Other places probably branch on car type as well, such as the setup code the comment calls "type-5 setup", so those still need a check for type 10. A test should set `autoTyyp` to 10, call `initUpgPrices`, and assert that `upgPrices` equals `upgPrices5`. It should also confirm that types 5 to 9 map as before.